When MainActivity is recreated, for example after a rotation or after the process is restored, the tab fragments are instantiated and added again on top of the ones the fragment manager has already restored. The screen then shows overlapping duplicate tab pages and wastes memory. Each tab should exist exactly once, and restored instances should be reused.

Right now the tab setup loop always calls Fragment.instantiate for every entry in TAB_FRAGMENTS. It then calls transaction.add into fl_main_container without a tag. After a configuration change, the FragmentManager restores the old fragments by itself, so we end up with a second set stacked on top. The old set also can't be found again, because it was never tagged. That is why stale pages bleed through the hidden/show logic.

My plan is to tag each fragment with its class name from TAB_FRAGMENTS. Before instantiating, I look it up with findFragmentByTag and only create a new one when nothing comes back. I only add it when it isn't already added (isAdded). Hiding every non-first tab still runs for restored fragments too, which keeps the initial visibility consistent. The alternative is to skip the whole loop when savedInstanceState is non-null. But the loop also builds the tab bar views, so a lookup by tag is simpler.

One side effect: the lookup sits outside the try, so the InstantiationException catch still only covers the instantiate path. A test should rotate the activity and check that the container holds exactly one fragment per tab.